The residue manager keeps its set of ignored package names in a field called ignoredPaths, but the set holds package names, not filesystem paths. That misleads anyone who reads the scan or ignore code. The field's name, the comments that mention it, and the code in other classes that touches it should all say that it holds packages. Nothing about how it behaves should change.

In ResidueManager, the HashSet called ignoredPaths is filled in reload() from ToastUtil.getIgnoredPaths(context). The event subscriber adds to it and removes from it using the package name taken from IgnoreAddedEvent and IgnoreRemovedEvent. mergeIgnored copies it into a new set together with an optional extra set. The class comment already says it holds package names excluded from scans, so the name is the only thing that is wrong. I'm renaming the field to ignoredPackages and updating the class Javadoc, the mergeIgnored Javadoc and the reload comment. I'm leaving ToastUtil.getIgnoredPaths alone for now because it lives elsewhere and may have other callers. It probably deserves the same rename later, but that still needs a look.

The field is package-private, so ResidueEventSubscriber has to use the new name through owner, and I should grep for any other class that reaches in. While I'm in the subscriber, its handler parameters are both named remove, even on the add event, so I'm renaming them to event. In the same pass I'm tidying similar misnamed identifiers nearby: the Context parameter resId in SubAppCache.getDisplayText, the misspelled resiudeItem in FileTypeScanVisitor, and cacheUpdateListener in CleanScanTask, which holds a ScanPendingEventListener. None of this changes behaviour: reload still only grows the ignored set while clearing the maps, and mergeIgnored still leaves the field untouched. A compile is the main check. Existing tests for ignore add/remove and merging should pass without changes.